The password reset dialog no longer builds. Both of its password fields pass named arguments to PasswordKeyboardIconButton that the button no longer accepts. The dialog should compile again and keep the shared toggle between the numeric and full keyboards, which stays disabled while a reset is in progress.

PasswordResetDialog keeps one showKeyboard state. It passes that state to the trailing PasswordKeyboardIconButton on both the new-password field and the confirm field, so flipping the keyboard on one field flips it on the other. The button's parameters are now numeric and onNumericChange. The calls still use showKeyboard and onShowKeyboardChange, so the file fails to compile. Several other call sites across the project are being realigned with their callees' current parameter names, for example HardenedCheckoutWebViewClient and SectionHeader, so this fix is part of the same cleanup.

The fix I'm choosing is to rename the arguments at both call sites and keep the local state variable unchanged. Renaming the local too would be cleaner, but it touches more of the dialog than the build needs. The variable probably also drives the keyboard type of each text field, which still needs a look to confirm that "true" means numeric there. enabled = !state.isBusy stays as it is. A test should check that toggling on either field switches the keyboard on both, and that the button is disabled while busy.